Every lobby overlay dialog, including the ad offer, rate, prize record, leave and shop dialogs, keeps its own listener field, setter, show notification and dismiss override. The code is the same in each one. The base sliding dialog should handle the listener so that show and close are reported in one place. Dialogs should then declare only their own actions, with no change in what listeners receive.

Right now AdDialog holds a private AdDialogListener callBack and exposes setCallBack. Its show method calls callBack.onShow() just before slideIn(), and its override of SlideDialog's abstract onDismiss forwards to callBack.onClose(withAnim). RateDialog, PrizeRecordDialog and ShopDialog repeat this pattern, though ShopListener names the onClose parameter show_pop. ResultDialog is the odd one: its onDismiss calls close() rather than onClose. I want SlideDialog to be generic over a small base Listener interface that has onShow and onClose(boolean). It will hold a protected callBack and a typed setCallBack. slideIn will fire onShow before it makes the dialog visible. dismiss will fire onClose right after it clears showing, replacing the abstract hook. The generic parameter keeps setCallBack typed per dialog, so callers still pass the same listener objects.

AdDialogListener then just extends Listener and adds onAgree. Its show method keeps filling the views and calls slideIn, which means onShow still fires after the content is set. ResultListener gets a default onClose that calls close(), so it keeps its existing behaviour. Other code that calls setCallBack or dismiss probably needs a look. Tests should check that onShow fires once per show and that onClose receives withAnim on dismiss.